ChapterPracticeActivity keeps the label of the last tapped status chip in a field called status1. The name says nothing about what it holds, and it reads like a leftover numbered copy of some other status value. Readers of the chip click handler and the submit handler have to work out its meaning from context. I want this field, and the class doc and comments that mention it, to have a descriptive name, with no change in behaviour, as part of a wider cleanup of numbered and cryptic local names across the app.

The status1 field in ChapterPracticeActivity starts as null and is set by the status grid's click listener and by the submit path's fallback. That listener takes the label at the tapped position in statusList and maps "不限", "已学" and "未学" to is_do values 0, 1 and 2. The submit path checks the field with TextUtils.isEmpty. If no chip was tapped, it sets the field to "未学" and sets is_do to 2 before building the DoExActivity intent. So the field always means the status label the user picked, or "未学" when none was picked. The trailing 1 suggests a counterpart that does not exist. I'm renaming it to selectedStatus, which also matches the Javadoc wording "last tapped status chip".

This is a rename only. I'm not changing the null default, the string comparisons or the fallback assignment. I could also switch the comparisons to a constant-first form or an enum, but that would change semantics and widen the scope of a naming pass, so I'm leaving it alone. The class-level doc lists the field among the state shared between the presenter callbacks and the submit handler, and the inline comment in the click handler names it too. Both need the new name, or the docs will point at a field that no longer exists. It is private, so no other class should reference it, though a quick project search is worth doing. The same pass renames the numbered or vague locals elsewhere: phone1, returnMap, body1, stringA, b and b1.

No new test is needed beyond the build passing. If there is a UI test, it should still show that tapping position 1 gives is_do 1 and that submitting without tapping sends is_do 2.